The view-binding classes are cluttered with casts that do nothing. The results of Utils.findRequiredView and Utils.castView are cast again even though they already have the right types. This makes the bindings harder to read and keep in line with the layouts. The casts should be dropped across the bindings without changing behaviour.

In EditQuestionAreaActivity_ViewBinding the constructor binds editDescribe by casting the result of Utils.findRequiredView to View. It then passes that to Utils.castView and casts the result to MaterialEditText. It wires the confirm click the same way, wrapping findRequiredView's result in a View cast before calling setOnClickListener. Other bindings in the project already assign Utils.castView straight to typed fields, such as the order view holder's PFLightTextView fields. So castView probably returns the requested class's type generically, and findRequiredView already returns View. That makes both casts redundant noise.

I am removing them rather than adding suppression or comments. The lookups, ids, description strings, the debouncing listener and the call to target.onClick all stay the same, so the only risk is compilation. If castView were not generic, assigning to editDescribe would fail, so I will build to confirm. The same cleanup runs through the other bindings. Since runtime behaviour does not change, the existing binding behaviour is what a test should keep pinned: a missing id still throws and a click still reaches onClick.